The signaling code is hard to read. It is full of redundant casts such as ((Map) message), and it uses unclear local names like ssrc8 for the SDP description map and a websocketClient alias for the signaling field. Maintainers want it tidied up with no change in behavior, so that future edits to the offer/answer and handshake paths are less error-prone.

In sendRequest, message is already declared as a Map, yet it is cast to Map again before putAll and before reading "msgid". In the offer/answer builder, the map holding sdp and type is called ssrc8. That name is unclear and says nothing about what the map is, which is the offer/answer description. I'll drop the redundant casts and rename the map to description. Order matters in sendRequest: msgid must still be read after extra is merged, so a msgid in extra still decides the callback key. The description must still be put under "offer", and the sdp must still be placed at the top level as well.

The companion socket class gets the same treatment. I'm removing its websocketClient alias and the casts on msgId, code and data, which probably are already typed String and Map on the parsed message. That assumption needs a check before the casts go. Since behavior shouldn't move, a test should confirm a msgid supplied in extra keys the pending callback, and that the outgoing offer carries sdp both nested under "offer" and at top level, with the right type.